The confirm/cancel callback interface on QueryDialog is called Callback2. That name is unclear, since no first version exists beside it. It should carry a plain name, and every place that shows a query dialog should use that name, so callers read naturally.

QueryDialog declares a nested interface Callback2 with onConfirm and onCancel. The callback field, showQueryDialog and showQueryDialogSpannable all take that type. Many call sites create anonymous Callback2 instances. In UserNickFragment it is the unused-nickname dialog, which only opens while getActivity() is non-null. PrivacyTextHelper.showPrivacyDialog also takes the type as a parameter. The "2" suffix points to a sibling interface that is not there, so the name gives no information. I rename the interface to Callback in place and keep its methods unchanged. I don't add a second interface or a deprecated alias, because both would keep the confusing name around.

This is a compile-level rename, so every reference has to move together. That means the declaration, the field, both static show methods, PrivacyTextHelper, and the anonymous classes in the fragments, activities, views and helpers. Some further files probably still reference the old name and need a look. A clean build is the main check. A quick manual test of one dialog's confirm and cancel paths confirms that behaviour stays the same.